The CommonPayActivity view binding mixes helper calls. Some are named clearly, like `Utils.findRequiredView`. Others are opaque one-letter calls, `Utils.b` and `Utils.a`, whose meaning is unclear. The sibling bindings for other screens now use descriptive helper names throughout. The pay screen should read the same way, so whoever reviews how the pay button and its fields get bound can follow it without guessing what each call does.

The constructor binds `tvName`, `tvDesc`, `tvMoney` and `povView` through `Utils.b(source, id, description, Class)`. It then looks up `btnPay` once with `Utils.findRequiredView` and casts it through `Utils.a(view, id, description, Button.class)`. That same view gets a `DebouncingOnClickListener` and is kept in `payButtonView`. The argument shapes make the intent fairly clear. `b` finds a required view and casts it to the given type. `a` casts an already-found view. Still, the short names sit right next to the descriptive `findRequiredView`, which is inconsistent. The other bindings are moving to `Utils.findRequiredViewAsType` and `Utils.castView`, so I'll use those same names here. Inventing a third naming would only repeat the confusion.

Only the call names change. The ids, the description strings used in missing-view errors, the single lookup for `btnPay`, and the debounced click wiring all stay as they are. I still need to check two things: that `Utils` in this file resolves to the class providing `findRequiredViewAsType` and `castView`, and whether anything else calls the one-letter forms. A test should check that all five fields are bound with the right types. It should also confirm that a missing required view still fails with its field description, and that a rapid double tap on `btnPay` calls `onViewClicked` only once.